Reports pile up in the database forever. The only way to get rid of old ones is to delete them one at a time, and the app has no option to clear them out on its own. Users want a setting, "Delete reports older than (days)", that takes a whole number of days. Reports older than that should be removed, along with everything they hold, as soon as the value is entered and again whenever the app starts. Leaving the setting empty should keep everything, as it does today.

Today `ReportDao.insert` builds a `ContentValues` and writes it through `getOpenHelper().e0().insert` with `CONFLICT_ABORT`. `delete(long id)` runs a single-row `DELETE` through `execSQL`, returns nothing, and then invalidates "Report". There is no way to delete by time or to learn how many rows went. Pruning needs a delete over a timestamp range that reports a count, and the existing single-id delete is worth widening to take many ids at once.

Rather than adding more raw `execSQL` calls on the open helper, I route these through `CommonFunctions.performSuspending` with a `DatabaseOperation`. `PositionDao` and the new batch inserts on `ScanDao`, `SampleDao` and `ReadingDao` go the same way, so the tests can stop building an `AndroidDbConnection` themselves. Insert moves over as well, and its doc should say it returns -1 when no row is written.

The multi-id delete builds `IN (...)` with placeholders. An empty varargs call probably yields `IN ()`, which needs a look. The range delete includes both ends. Both deletes still invalidate "Report" afterward. Removing a report should take its positions with it, probably through a cascade on the table, which is worth checking. Turning `delete` into varargs returning `int` keeps existing single-id callers compiling. A test should save reports 10 days and 2 days old, type 5 into the settings field, and confirm that one report remains with the newer timestamp and that exactly one position row survives.